The main screen's tests do not cover what happens when a logged-in user opens the side menu and a newer app version is available. The app should then offer the update in a dialog titled "有新版本", with a "稍后更新" button. If the user puts the update off, the app should remember the day and not ask again when the menu is reopened on the same day. Nothing checks this today, so the prompt could quietly stop appearing, or start nagging on every menu open, and no one would notice.

The existing main-screen tests exercise the entries, the menu button, Back and the side menu, plus the login flags on MyCardActivity. None of them looks at the update offer that probably fires when the menu opens for a logged-in user. The behaviour I want to lock down has two halves. The first time, a dialog appears with the expected title and a negative button labelled "稍后更新". Pressing that button stores the current time under "dialogDisplayTime" in the shared state. After that, the offer stays quiet for the rest of the day.

I'll write one test in MainScreenTest. It sets "login" and "LoginState" in state(), builds the screen with mainScreen(), and resets ShadowAlertDialog so that older dialogs don't leak in. Then it clicks R.id.menuButton. The offer probably arrives asynchronously, so I reuse InfoTest.waitForDialog and InfoTest.title rather than duplicating polling logic. After the negative click and idleFor, I compare DateUtil.formatDate of the stored long with DateUtil.today(). That compares by day, not by raw timestamp, which avoids flakiness near millisecond boundaries.

The second half checks for absence, which is harder to prove. I reset ShadowAlertDialog again and call showContent() so the menu can reopen, then click the button again. I wait briefly and idle the main looper so any background check has time to post a dialog, then assert getLatestAlertDialog() is null. A fixed sleep is crude, but the first half needs waitForDialog, and I can't wait for an event that should never come. I must still confirm that InfoTest's helpers are accessible from here, and that DateUtil.today and formatDate use the same format, or the day comparison will fail.